The history event card has fallen out of step with the shared UI core. The theme tokens it uses for result colours and text padding, the coefficient formatting helper, and the card component's clickable parameter have all been renamed, so the item no longer builds. Separately, tapping a card only reports a generic item click, when it should open the details of the match the bet was placed on. The card should build again and look the same, and a tap should take the user to that match through the history details flow.

Right now the item's composable works out an island type by calling islandTypeForPosition(position) and a colour by calling resultColor(event.betResult), both as plain functions. It passes isClickable to IslandCard, and its click lambda calls callback?.onItemClick(this). The inner HistoryEventItem composable maps each BetResult to a label and a colour. Won results use winColor, lost results use lossColor, and SOLD and REFUND both use neutralColor. The text spacing uses padding, and the coefficient is formatted with getUiValue(event.coefficient) when it is above BigDecimal.ONE.

The build breaks because the UI core now exposes these pieces under different names. The theme colours are colorWon, colorLose and colorRefund. The text spacing token is textPadding. The formatter is an extension property, uiValue, on the coefficient. IslandCard takes enabled where it used to take isClickable. The position and result helpers are now called as receiver-style extensions: position.islandTypeForPosition() and event.betResult.resultColor(). Related screens follow the same scheme. The express and system bet summaries move to colorWon, colorLose and colorRefund, so I want this card to use the same tokens and stay consistent with them.

I will keep the colour mapping one-to-one. WON and WON_WITH_REFUND go to colorWon, LOSE and LOSE_WITH_REFUND go to colorLose, and SOLD and REFUND both go to colorRefund, which matches how the old neutral colour was shared. UNKNOWN and NOT_CALCULATED keep AppTheme.appColorScheme.mutedColor. The when still has no else branch, so any new BetResult value will still fail to compile until it is given a label and colour here. I also keep the coefficient check exactly as it is, so values of one or below stay hidden; only the formatting call changes.

For the click I have two options. I could keep onItemClick and let whoever implements the generic ValsaDexCallback interpret it, or I could send the intent directly. I will cast the callback to HistoryDetailsCallback and call onSeeMatch(event.match). That says in the card itself that a tap means "see this match", and it passes the match rather than the whole item, which is what the details flow needs. The cost is that the click now depends on the concrete callback type. If the callback is null, or is a ValsaDexCallback that is not a HistoryDetailsCallback, the safe cast yields null and the tap does nothing. The comment above the remember says only the null case does nothing, so its wording is worth a look. I keep the remember keys on callback and this, so recomposition still reuses the lambda for the same item and callback.

Everything that hosts this item now has to supply a HistoryDetailsCallback as its ValsaDexCallback, or taps will silently stop working. I still need to check the history list's host and any other place that renders HistoryEventItem. The isClickable flag still controls whether the card is enabled, so when it is false the callback never fires. The remaining renamed tokens, such as the sizes and padding used by the other history and basket screens, are being updated alongside this card, so I expect no stale imports to be left.

A test should render the item with a fake HistoryDetailsCallback and check that a click calls onSeeMatch with exactly event.match. It should also check that no click is delivered when isClickable is false or the callback is of another type. A second check should cover every BetResult and confirm the expected label string and result colour token. It should also confirm the coefficient text appears for a value like 1.85 and is absent for 1.